Every time the app starts, the login screen appears, even for a doctor who logged in only recently. Users have to type their credentials again on each launch. Someone who logged in within the allowed login-status period should go straight to the main screen, with chat reconnected, and skip the login form.

Today LoginActivity.onCreate always inflates activity_login and calls initView, so nothing checks whether the user is already logged in. The shared preferences probably already hold a login flag and the time of the last login, under keys in Contans, along with a timeout given in days. I will read those at the top of onCreate. The check is that IS_LOGIN is true and that the time since LAST_LOGIN_TIME is under USER_LOGIN_STATUS_TIME_OUT days, converted to milliseconds with a long multiply so the product cannot overflow int. If both hold, I ask RongIMUtils to check the cached token so chat reconnects, start MainActivity, finish, and return before setContentView runs.

Doing this inside LoginActivity avoids adding a separate splash router. A missing LAST_LOGIN_TIME defaults to 0, so it counts as expired. I still need to confirm that the login and logout paths write these preferences. A test should pin down three cases: a fresh login skips the form, a stale login shows it, and a logged-out user sees it too.